OrderIntroductionView reads its XML attributes by bare positional indexes into its styleable array. If the attribute order in the declaration ever changes, or an attribute is added, the view quietly reads the wrong values. The reads should stay correct no matter how the attributes are ordered.

Right now readAttributes reads the introduction with getString(1) and the gravity with getInt(0, 0). The hint is read first as a drawable with getResourceId(2, 0), and only as a string when that returns 0. These numbers are positions within R.styleable.OrderIntroductionView. They are correct only while the declared attributes keep one particular order. The build sorts that array by attribute, so adding or renaming an attribute could shift them with no compile error. The generated index constants always track the real position, so I am switching each read to R.styleable.OrderIntroductionView_introduction, _introductionHint and _introductionGravity. TextField uses the same positional pattern, so it gets the same treatment.

The behaviour should stay identical. The hint attribute is still read as a resource id first and falls back to text only when that gives 0, and the gravity default stays 0. The doc comment says "attribute 2", so it needs to name the hint attribute instead. A test should inflate the view from XML three ways: with a drawable hint, with a text hint, and with a gravity value. It should assert that introduction, hint, drawableRes and gravity each land in the right field.